In the home collection tabs test, the reschedule dialog's OK button and the assign dialog's person row are clicked with a bare performClick. Other dialog tests in the suite tap through a shared helper. These two steps should use that same helper, so the reschedule and assignment flows get exercised the way the rest of the suite exercises them and the test stays consistent.

In the reschedule test, the card's txtReschedule is clicked, the "from" dialog's DatePicker is set, and then btnOKCustomDatePicker gets a plain performClick. The test then expects a second dialog, waits, and checks that its cancel button has a height. In the assignment test, layoutMain in the person list dialog gets a plain performClick, and the test waits for the server row's collectingPersonId to become 103. Sibling tests, such as the daily insight and appointments tests, are moving their dialog clicks onto Screens.tap. I want these dialog interactions to follow the same convention. My guess is that Screens.tap does more than a raw performClick, such as flushing the main looper or checking the view is actually tappable, so dialog callbacks run the way a user tap would trigger them. I still need to confirm what it does.

I'll change only the two dialog clicks and leave the card clicks (txtReschedule, txtAssign) as they are, matching how the other files are handled. Screens is probably already imported here, since the test refers to it in other places, but I should check. The existing assertions stay as they are: the second date dialog must appear with a non-zero cancel button, and the assignment must reach the server as person 103.